View lookups in this screen, and in others across the app, go through R.id_2 or R.ViewIds instead of the standard generated R.id class. The ids should be referenced consistently through R.id, so view and tag lookups resolve the normal way and the code reads like ordinary Android code.

Right now RoomBlackListActivity's initViews looks up the count text, the list and the toolbar through R.id_2. Other files reach their ids through either R.id_2 or R.ViewIds. It is unclear why these separate holders exist. The ids referenced, such as E1, b4 and P4, are plain view ids. Every other generated reference here, such as R.layout.a1, already uses the standard R naming. So the fix is to point each lookup at R.id and keep the same id names. I will not add an alias class that forwards to R.id, since that would keep the odd indirection alive.

This is a rename only. The adapter setup, the disabled paging and the toolbar back handler stay untouched. The same swap has to happen wherever R.id_2 or R.ViewIds appears. That includes findViewById calls, setTag/getTag keys such as those in GiftFactory, and id comparisons in onClick handlers like AboutActivity's. Mixed use would break tag lookups, because the tag is set and read by the same key. The check is that the project compiles and that each screen still finds its views: the blacklist list renders, and back works.